Across the data model classes, Gson's SerializedName annotation is imported under a `JsonFieldName` alias. This hides which library actually maps the wire keys, and readers have to resolve the alias. Model classes should use the real annotation name so the mapping is obvious at a glance.

Right now Comment imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each property with the alias: "txt", "min", "inj_time" and "type". The same aliased import appears in many sibling models, including Assists, Event, Incident, Head2Head, Legend, TableLeague, the widget and stats classes, and Opid. The alias adds nothing. It isn't a wrapper or an abstraction, just a renamed Gson annotation, so it misleads more than it decouples. I'll import SerializedName directly and use it by name.

The wire keys have to stay exactly as they are, and so do the use-site targets where they exist. Legend and TableLeague use `@field:`, and I'll keep that. Since an import alias compiles to the same annotation, runtime behaviour shouldn't change. Other files also use the alias, so I'll apply the rename everywhere and then search for any leftover `JsonFieldName`. A test that deserializes a Comment from JSON with those four keys would confirm that text, minutes, injuryTimeInMinutes and incidentType still populate and default to "" or 0 when absent.